Structured text values with escaped backslashes decode wrongly. An escaped backslash ("\\") disappears entirely instead of becoming one backslash. An escaped backslash followed by "n" turns into a line break instead of a backslash and the letter n. Each value should be unescaped exactly once, so it reads back as it was written.

Right now the value at the requested index goes through three chained replace calls for "\r\n", "\n" and "\N". Then CodecUtils.removeAll strips every remaining backslash. Doing the work in several passes loses track of which backslash starts an escape. For the text backslash-backslash-n, the "\n" replace matches on the second backslash and yields a newline. The final removeAll also deletes every backslash, so a literal "\\" comes out empty. Reordering the replaces cannot fix this, because each pass only sees the leftovers of the one before.

I will write a small single-pass unescape helper that reads the text left to right. A backslash followed by n or N becomes a newline. Backslash-r followed by backslash-n becomes one newline. Any other escaped character, including a backslash, is kept as itself, so "\," and "\;" still become plain "," and ";". A lone backslash at the end is dropped, as before, and a bare "\r" still yields "r". The out-of-range index still returns "". Tests should pin down "\\" giving one backslash, backslash-backslash-n giving a backslash and "n", "\r\n" giving one newline, and a trailing backslash.